Tapping an empty date to add a commemoration opens the editor with a blank entry whose timestamps are zero and whose media type and category are unset. A new entry should start with sensible defaults and the current time, and the editor dialog should still open for new and existing entries alike.

Today the opener's mode 0 builds a CommemorationEntity from the date's yyyy-MM-dd text and relies on the synthetic defaults constructor, passing the mask 524281 and a trailing null. The result has 0L in both long timestamp slots, null in the sixth and eighth slots, and 0 in the int near the end. The dialog is opened through UsenuduaMainScreenKt.setFlagState. The other mode stores a CommemorationWithMedia and opens the dialog the same way. Sibling actions are switching from the screen-level flag helpers to setting the MutableState directly, so that helper is probably on its way out.

I'll call the full constructor explicitly. It gets "IMAGE" and "MBON_EKEN" in those two slots, System.currentTimeMillis() for both timestamps, and 1 in place of 0 in that int slot. I'll leave the other fields as they are. Both branches will set dialogState to Boolean.TRUE directly. Readers of targetState still have to handle both types. A test should check that mode 0 yields an entity with the date string, "IMAGE", "MBON_EKEN" and non-zero timestamps, and that the dialog flag becomes true in both modes.